The GUI tests contain a duplicated block: the test that checks the Euler-circuit button works straight from the text fields, before "Graph übernehmen" is pressed, builds its own Gui, sets the field, clicks the button and disposes the window by hand. This repeats setup and cleanup that the shared helper already does. That test should go through the shared helper like the others, so all three tests stay short and consistent.

Right now the helper `eulerkreis(knoten, kanten)` creates a Gui and fills `jTextField1` and `jTextField2` when the arguments are not null. It always calls `jButton1_ActionPerformed` and then `jButton2_ActionPerformed`, reads `jTextFieldAusgabe`, and disposes the window in a finally block. The test `eulerkreisVorGraphUebernehmenNimmtDieFelder` can't use it because it has to skip the "übernehmen" click, so it repeats the whole try/finally with its own `gui.dispose()`.

I'll give the helper a third boolean parameter, `uebernehmen`, and call `jButton1_ActionPerformed` only when it is true. The existing calls in `vorgabenHabenEulerkreis` and `ungeraderGradHatKeinenEulerkreis` pass true, so they behave as before. The special test becomes a one-liner with knoten null, kanten "AB1" and false, and it still expects "false". I considered a separate second helper, but that would duplicate the same try/finally again. An overload would hide the difference at the call site, and an explicit flag makes it visible there. Nothing outside this test class needs changing. The three tests should keep pinning down the same outcomes: the defaults give "true", the odd-degree graph gives "false", and a click on button 2 without button 1 uses the field contents and gives "false".